In the NFC-e options screen, saving with the dynamic price table selected does not require the "Formato de Pesquisa Tabela de Preços Dinâmica" field as intended. A missing search format then goes unnoticed until later. The required-field check should fire whenever the dynamic table is chosen.

The validation in NFCeOpcoesFrame only demands the search format when the price table type is the dynamic one. Today it passes the enum constant EnumConstNFCeTipoTabelaPreco.TABELA_DINAMICA itself to isEquals, along with vo.getTipoTabelaPrecoNFe(). That getter probably returns the stored short code. The enum carries a short value (1 for TABELA_DINAMICA) and exposes it through getValue(). An enum instance is probably never equal to a boxed Short, so the condition stays false and TextValidation.validateRequired is never reached. The fix is to compare TABELA_DINAMICA.getValue() with the stored value. The other route would be converting the stored code with EnumConstNFCeTipoTabelaPreco.get(...) and comparing enums, but that adds a lookup for no gain.

A null table type should still skip the check. That depends on how isEquals handles null, which needs a look. Other places that compare these enums to raw shorts probably need the same look. A test should set the type to 1 with an empty format and expect the save to be refused with the message. It should also set the type to 0, TABELA_BASE, and expect no demand for the format.